The "join family failed" dialog builds the admin's name and contact info into a template using regex-based replacement. The escaping this needs is awkward and easy to get wrong. The substitution should insert the name and phone/email text literally and simply, and keep the dialog message the same.

Today `resultAdminName` comes from chaining two `replaceAll` calls on the `replace` template. The first argument is read as a regex, so the `*` in the full-width-parenthesised placeholder has to be escaped. The replacement text is read as a replacement string, so `adminName` and `adminInfo` have to be wrapped in `Matcher.quoteReplacement` to stop a `$` or backslash in a name or email from breaking the output. A comment is there only to explain why the `*` is escaped. The placeholders `%@` and `（*%）` are fixed literals, so nothing here needs regex.

I'll switch both calls to `String.replace`, which treats target and replacement literally and still replaces every occurrence. That lets me drop the escape, the `quoteReplacement` wrappers, the comment, and the `Matcher` import. A test should check that a name containing `$` or `\` and an email with special characters come through unchanged in the dialog text. It should also check that the full-width parentheses in the placeholder still match.